The home screen's test coverage is thin. Choosing a mood is checked only as far as the chip becoming selected. Nothing confirms that my profile then shows a motivational message for that mood, and that message should come from the starter set when the company has added none of its own. The More menu is not tested either. Every entry should open its own area, and tapping More again from inside an area should bring the menu back. These UI tests should catch either kind of regression.

At present the mood test clicks "[Happy]", waits for the synced record to show mood "HAPPY", and waits for the selected chip "[x Happy]". It stops there. I want it to go on and confirm the visible result on my profile. I re-read `me` from `ApiBackend.profileFlow(me.uid)` so the profile reflects the new mood. I then wait on `myProfile()` for the first starter message for `Mood.HAPPY`, wrapped in curly quotes. Taking the expected text from `StarterMotivation.INSTANCE.forMood(...)` is better than hard-coding the sentence, because the test then survives edits to the copy and still shows that the starter list is the fallback.

For the More menu I add a separate test that opens each row in turn. Each row is paired with one string that only its area shows, such as "Work feed", "Company code", or the directory entry that uses `me.employeeId`. Before each row I click "[More]" and wait for "Log out". This also checks that tapping the bar clears the opened screens. I find each row by its text prefix, because some rows probably carry badges or counts after the label. The marker strings have to match the real screens. The feed composer's text-field label is changing in the social screens test, so the related feed copy deserves a look too.